Reconnecting a MovingWindowDataFilter to a new data source leaves it still registered as a listener on the old source, so changes there keep moving the window. Changing the window size before a range model exists can also fail. Both should behave cleanly.

When a source is set, the code looks up a DataFilterReadInterface through FilterFactory.getDataSourceFilter, assigns it to dataFilter and calls addDataFilterListener(this). It never detaches from the previous dataFilter. After a reconnect the old source still notifies this filter, and the window moves for data it no longer follows. Before replacing the reference I will call removeDataFilterListener(this) on the old filter when dataFilter is non-null. On the first connection there is nothing to remove. If the factory returns null, the current source stays attached, which seems right.

The window-size setter calls updateWindow(null) whenever the size changes. If that runs before rangeInfoModel has been set, updateWindow probably dereferences it and fails. I will still store the new size, but only call updateWindow when rangeInfoModel is non-null. The next real update should then use the stored size, though that path still needs a check. Tests should show that after switching sources, changes in the old source no longer notify this filter. They should also show that setting a new window size with no range model does not throw.